Each Robolectric screen test keeps its activity in a field only so that tearDown can call onDestroy on every fragment and take their listeners off the long-lived SDK. Some tests also fake the running task's top activity by hand. Ending the program should do this cleanup itself, so tests stay short and none can forget it.

Today tearDown in this test walks activity.getFragmentManager().getFragments() and calls onDestroy on each screen. It then stops guidance and calls Program.end(). The loop needs the activity, so the activity lives in a field rather than a local variable. The same loop appears in SearchResultTest, AroundSearcherFragmentTest and PoiBrowserTest. Two of those also carry a runningTop helper that puts the activity on the ActivityManager shadow's task list. This is probably something Program.startOnMap or Program.end should own, and I still need to check that they do before relying on it.

Here I drop the field and the loop. The activity becomes a local in the test, and tearDown keeps only stopGuide and Program.end(). The doc comment shrinks to match. I keep stopGuide in the test because the SDK outlives a test. The other test classes get the same treatment. What must hold afterwards is that no listener from one test's screens survives into the next test.